Avatar uploads ignore the address setting that already redirects the app's other HTTP traffic. The object-store client always talks to the fixed endpoint. When that setting points elsewhere, such as a test or stub server, uploads should follow it. Without that, avatar and profile picture uploads cannot be exercised or redirected there.

AliOSSUtil builds its OSSClient from Config.OSS_ENDPOINT as is. The redirect rules in HttpsUtil only apply inside an OkHttp interceptor added through fixBuilder. The OSS SDK builds its own HTTP client, so that interceptor never sees those requests. The address rewriting therefore has to happen before the client is created, on the endpoint string itself. I can split the interceptor's logic into a helper that takes an HttpUrl and returns the moved one, or null. A public fixUrl can then wrap that helper for plain strings and return the input unchanged when no setting applies.

The endpoint's host and port also need an entry in settingKey. Mapping it to the base URL key means it moves together with the main API. The interceptor must behave exactly as before. One edge case: fixUrl parses with HttpUrl.get, which throws on a malformed endpoint, so the configured value has to stay a valid http(s) URL. A test should upload an avatar against the stub server and check that the stored picture arrives there.